The Doubt screen misbehaves in three ways. When it opens offline, the tab drawn first has no active tab set yet, so the list can come out wrong. Downloaded attachments usually get no proper MIME type when opened, so they fall back to a generic type and the right viewer is not offered. Notifications whose type is "CHAT" do not get the "Chat" label that "TEST" and "DOUB" items get. All three should behave as expected: the correct tab on first load, the right viewer per file type, and chat items labelled "Chat".

In onCreate, call_api() runs before Y_SystemInfo.v_ActiveDoubtBtn is defaulted to "NEW". The comment I want to leave says the offline branch of call_api draws the active tab. So on a first visit that branch probably reads a null tab name. The fix is to move the null check above call_api(). I am not adding a second fallback inside call_api, because the default belongs in one place, and onCreate already owns it. The tab click listeners set the value afterwards anyway.

Both file-open paths take the extension with fName.substring(fName.lastIndexOf(".")), which keeps the leading dot. They then pass ".pdf" and similar strings to MimeTypeMap.getMimeTypeFromExtension, which expects the extension without the dot. So it likely returns null and we drop to the fallback. I will strip the first character only at the lookup. The later equalsIgnoreCase(".pdf") checks still compare the dotted form, so they keep working. A name with no dot still throws in substring before this point, as the existing comment says. I am leaving that behaviour alone. M1_Assignment has the same dotted lookup in two places and needs the same fix.

In the switch that picks LeftTxt, "TEST" and "DOUB" map to "Chat", but "CHAT" does not. I will add it as another case label falling through to the same branch.

Tests should pin down three things. Opening the screen offline on a first visit should show the NEW tab. Opening a downloaded .pdf or .jpg should send a view intent with the real MIME type, not the fallback. A CHAT row should show "Chat".